The home screen's data loading should fetch the shift week and the violations side by side, not through a single opaque helper. Each request's failure must stay separate, so a violations error never blanks the week and a week error never blanks the violations.

Right now the LaunchedEffect keyed on reload calls inbox.refresh() and then destructures the result of loadHomeData(container) inside coroutineScope into w and v. It assigns week from w and, only on success, violations from v. I'm inlining the work: inside coroutineScope I start container.hrV2Repository.shiftWeek() and violations() as two async blocks, await both, and pair them. That way the two calls overlap and the sequencing is visible where it is used. I rely on both repository methods returning a Result rather than throwing. If either threw, coroutineScope would cancel its sibling and the error would escape the effect, which is exactly what I want to avoid.

I need to import async. I also need to check whether loadHomeData has other callers, and remove it if this was the last one. A test should use a fake repository where violations fails and shiftWeek succeeds, and the reverse. The week should still be set, and violations should stay at its old value when its call fails.